Tests that share a JVM still leak database schema state into one another. An earlier test can leave DatabaseProvider with a smaller schema, so later tests open a database missing tables. Every test should start from the full app schema, not only the word-list test that guards against this itself today.

FreshApplication is a JUnit ExternalResource that resets global state between tests. It clears the application held by the holder's INSTANCE, nulls DatabaseProvider's private database field through reflection, clears the word-id queue with WelderexAppResApi.setUwidQueue(null), and drops cached module configuration. DatabaseProvider.schema is also global, though, and it is never reset. A test that installs a reduced schema leaves it behind, so the next database opened in that JVM is built with too few tables. Only DictationWordListActivityTest protects itself, by setting schema to RepoInit::createTables inside openWordList.

I'll reset schema to RepoInit::createTables in FreshApplication, next to where the database field is nulled, so the next database is built with the full set of tables. With that reset in the shared rule, the per-test line in DictationWordListActivityTest and its DatabaseProvider and RepoInit imports can go. Tests that want a smaller schema probably set it after the rule has run, so they should be unaffected, but that still needs a look. A useful check: run a test that narrows the schema, then the word-list test, and confirm the word list loads.